The recipient model is named Event2, with fields called date and count and accessors like getRecipientName2, even though these hold a recipient's budget and target gift count. This misleads anyone reading or calling the code. Give them names that say what they hold, without changing behaviour.

In GiftsToBuyFragment, the gift-note builders call recipientFormatter.getRecipientName2 to prefix each note with the recipient's name. One builder writes "<recipient> (<event>)" and the other writes the name only. Both add the existing note on a new line only when it is non-empty. The "2" suffix and the Event2 class it belongs to, whose budget lives in date and whose target count lives in count, hide what the data is. I am renaming the class to Recipient, its fields to budget and targetGiftCount, and the database methods to getRecipient and getRecipientName. I am not adding wrapper aliases, because they would keep the confusing names alive.

This is a pure rename, so in this fragment only the two call sites change. The note format and the empty-note check stay exactly the same. Other places still need a look: every user of Event2, getRecipient2 or getDate/getCount, the tests, and the column-order comment in onCreate. Existing tests, such as the passed-event copy test, should still pass once renamed. It does not pin down that budget and target count go into the right SQL columns.